The shared Robolectric test base makes UI tests fragile. Idling only drains tasks already posted, so frame-driven work such as layout and list rows never runs. Tests can only click views that are found by id on the activity, and they have no easy way to ask which screen fragment is currently displayed.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs whatever is already queued, but with Robolectric's paused looper the clock does not move forward. Choreographer frames, and work posted with a delay, stay pending. So layouts never settle and RecyclerView-style rows never get bound, and tests that look for row views find nothing. Switching to `idleFor` with a short duration, 50 ms, advances the clock enough for a few frames and still runs everything that was posted. I'd rather use this than a much larger duration, which would also fire timers (possibly player-related ones) that the tests don't expect.

`click(int id)` only works for views that `activity.findViewById` can resolve, and a view inside a list row or one of several fragments may share or lack a unique id. Taking a `View` lets callers find the view however they need to. It also means every existing caller that passes an id has to be updated. Finally, a `shown()` helper reads the fragment that the support FragmentManager holds in `R.id.fragment_container`, so tests can assert on navigation directly.